Reading the Rails database.yml data-source code is harder than it should be, because the same opaque name, m2, is used for two unrelated things. In the provider it holds the whole parsed file, which is keyed by environment. In the per-environment helpers and the JDBC mappings it holds one environment's connection settings. The lookup result is also called just value. I want these names to say what they hold, so the parsing and adapter dispatch can be followed without tracing types. Behaviour must not change.

Right now the provider loads database.yml through YAML.load into a raw Map called m2. It returns early if that map is null, which happens when YAML.load returns null or throws. It then walks the top-level keys, which are environment names, and skips any entry whose value isn't a Map. Each map entry goes to createDataSource, whose own parameter is also named m2 even though it is now a single environment's settings. There, adapterName is read with a ByteList key, because the jvyamlb loader produces ByteList keys. It is resolved through RailsJdbcDriversMappings.getMappingByAdapter into a local named value, and that mapping's createDataSource is called with the same m2.

The cause is purely naming: one identifier means two levels of the YAML tree. I'll call the top-level map environments, the per-environment map settings, and the resolved JdbcMapping mapping. A smaller rename, such as touching only the outer m2, would leave the abstract JdbcMapping.createDataSource signature and its MySQL, PostgreSQL and other overrides still saying m2. So I'll rename that parameter in the abstract declaration and in every override, and update each settings.get(ByteList.create(...)) call to match. The remaining overrides further down that class need the same pass, probably with the same pattern.

Nothing here should alter logic. The null check and the instanceof Map filter keep their current behaviour, as do the null-adapter short-circuit and the ByteList-keyed lookups. The compiler catches any missed reference to m2 in the overrides. A test should pin down the existing behaviour and be unaffected by the rename. It should check that a database.yml with several environments produces one source per environment that has a known adapter, and none for a missing or unknown adapter or for a non-map entry.